The broadcast receiver that applies keyboard settings from intent extras is hard to read and maintain. Its parsing of the `replace` extra goes through helper classes and methods with unclear names, so nobody can tell at a glance how the `key=value;…` text is split. The `letters` extra still uses the old layer enum name, which no longer matches the keyboard view's type. Code that sends these broadcasts also has no single shared place to get the action string. The receiver should keep its current behaviour but be written in plain, self-explanatory terms that match the rest of the keyboard code.

Today `onReceive` handles `lang`, `letters`, `replace` and `autocap`. For `replace` it splits the spec on ";" and keeps only entries that contain "=". It sizes a `LinkedHashMap` from the entry count, with a floor of 16. It then splits each entry on "=" into at most two parts, so a value may itself contain '=', and lowercases the key with `Locale.ROOT`. The trouble is that every step goes through calls like `R1.f_2.s0`, `R1.f_2.k0`, `x1.u_2.Q` and `x1.l_2.L`, whose names say nothing. Their trailing int arguments are unclear, so the limit and flag semantics are easy to break by accident. The `letters` branch also calls `setLayer(KeyboardLayer.LETTERS)`, but the keyboard view now tracks its page as a `Layer`, so that reference has to follow.

I'll use the Kotlin stdlib entry points the app already has on its classpath. `StringsKt.split` takes explicit ignoreCase and limit arguments: limit 0, meaning unlimited, for the ";" pass and limit 2 for the "=" pass. `StringsKt.indexOf` filters for "=". `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(entries, 10))` sizes the map, still floored at 16. Writing my own split loop is possible, but it would add code that has to reproduce the same edge behaviour. Naming the stdlib calls keeps the semantics and makes the intent obvious. I'll also add a public constant for the broadcast action string, so the service's registration and any senders can share it. Whatever registers the receiver probably needs a look so it uses the constant.

Edge cases matter here. An empty spec yields one empty entry with no "=", so the map ends up empty. An entry like "=x" gives an empty key. "a=b=c" must map "a" to "b=c". Tests should check those cases, uppercase keys being lowercased, entries without "=" being dropped, and `letters=true` landing the view on `Layer.LETTERS`.